The lesson list that mixes native ads into the lessons loses rows. With an ad first and then one after every four lessons, the last lesson never appears. In one adapter mode, list updates also reach the RecyclerView with positions that ignore the inserted ads. Every wrapped item should keep exactly one row, in order, and change notifications should match what is on screen.

The item count adds ads past the first ad position n as (k - n) / adInterval + 1. Going by the positions in the existing comment, adInterval is the distance from one ad slot to the next, so each run between ads holds adInterval - 1 wrapped items. Dividing by adInterval undercounts once there are enough items. With firstAdPosition 0, adInterval 5 and 9 lessons, it gives 11 rows, but ads fall at 0, 5 and 10, so 12 are needed. The lost row is the last lesson. Dividing by adInterval - 1 fixes that case and still gives 7 for the commented case of first 2, interval 3 and 5 items. An adInterval of 1 would then divide by zero, so I need to check that callers never pass it.

In mode 0, registerAdapterDataObserver and unregisterAdapterDataObserver hand the observer straight to the wrapped adapter. The RecyclerView then receives raw wrapped positions. I'll register on this adapter in mode 0 as well, so changes come through the forwarding observer. I still need to confirm that the forwarding observer is attached to the wrapped adapter in that mode and maps positions. A test should check 12 rows for that setup and that the non-ad rows (view type 900 marks ads) map through toWrappedPosition to 0 through 8 in order.